When saving the exception host table to its store fails, the in-memory table still holds the change and the caller sees success; only an error is logged. Memory and the persisted table then disagree, and a restart silently drops the entry. A failed save should leave the table as it was in the store and tell the caller the operation failed, with no change event posted.

Right now the private saveEntries in ExceptionEntryManager calls entryStore.saveSync(entries) and then fireEvent(evt) inside one try block. If the save throws, the catch only logs "Unable to save exception host entries", so the mutation made by add or modify stays in the entries map and the caller returns normally. No event goes out, but the in-memory state has moved ahead of the store with nothing to show for it. I want a failure to undo itself and be visible. The simplest undo is to reload: set entries = loadEntries(entryStore), since the store still holds the last good table. That avoids keeping snapshots or per-operation inverse logic. I then throw CompletionException with FailureReason.PERSISTENCE so callers can tell a persistence failure from an InvalidTableOperation or an IllegalArgumentException. I move fireEvent out of the try so only a successful save posts the event, and an exception from a listener is no longer caught and logged as a save failure.

Because saveEntries reassigns entries under the lock, findById, which reads entries without the lock today, should become synchronized so a reader sees the new map. Other unsynchronized readers probably need the same check. The test makes the temp file path a directory, which should make the save fail. It then asserts that add throws CompletionException and that findById("e-6") returns null afterward.